The JSON adapter code leans on small helpers in package unnamed whose names are unclear: rawType, isPlatformType, parseEnum and aliases such as isi, s88, JsonTypes and JsonUtil. This makes the adapters hard to read and tied to local shims. I want them to use Moshi's own APIs directly, with the same decoding behaviour.

Right now EnumJsonAdapterFactory resolves the raw type through a rawType extension in our own package. It rejects platform types through an isPlatformType extension and builds the name table with a parseEnum extension on Type. Other adapters go through the same kind of unclear aliases, for example isi.x, isi.o, writer.c() and writer.y(). Moshi already provides all of these except parseEnum. The rawType extension lives in com.squareup.moshi. The platform check and the missingProperty and unexpectedNull errors are on Util. The writer has beginObject, name and endObject. So I'll import and call those directly rather than keep our own wrappers.

For the factory, I import com.squareup.moshi.rawType explicitly so it takes precedence over any same-package rawType that may still exist. I call Util.isPlatformType(rawType) and call EnumParser.parseEnum(type) on the object directly. I still need to check that EnumParser exposes parseEnum as a member that takes a Type. The non-enum early return and the null-default handling stay as they are. Tests should cover four cases. An app enum gets an adapter. A platform enum returns null. A non-enum returns null. A constant carrying the default marker becomes the null default.